The WaitForMe progress dialog's setStatus is called from the background task thread, but it updates the progress bar, note label and dialog layout directly from that thread. This can cause erratic repaints or glitches. Status updates should be applied on the Swing event thread so the dialog updates reliably.

The class comment says the task runs on its own thread, started once the window opens, so setStatus is probably called from that worker thread. Right now it calls pg.setVisible, pg.setValue, lblNotes.setText, pack and validate directly on whatever thread calls it. Swing components are not thread-safe, so mutating them and re-laying out the dialog off the event dispatch thread can race with painting.

I'll wrap the body in SwingUtilities.invokeLater. That means the parameters must be final so the anonymous Runnable can capture them, and pack and validate need the qualified WaitForMe.this, since a bare this now means the Runnable. I'm choosing invokeLater over invokeAndWait so the worker is not blocked on the UI and there is no thrown Error if setStatus is ever called from the event thread itself. The catch is that updates now run later and in order, so a last update may land after the task finishes. That needs a check against how the dialog is closed. A test should check that the bar value and note text change on the event thread and that a null note keeps the previous text.